The balance card and payment method screens draw their small info glyphs with a project-local icon set (app.ui.icons.Icons and its info vector). The standard Material info icon should be used instead, so these screens match the rest of the Compose UI and the project does not depend on a hand-maintained icon definition just for this glyph. Size, tint and accessibility behaviour should stay as they are.

Today BalanceCard and PaymentMethodSection, plus BalanceCardContent in another file, import Icons and the lowercase info extension from app.ui.icons and pass Icons.Filled.info to material3's Icon. I want every call site to use androidx.compose.material.icons.Icons.Filled.Info. The Icons name is the same in both packages, so simply adding the Material import would clash. I have to drop both the app.ui.icons.Icons and app.ui.icons.info imports in each file and import Icons plus filled.Info from the Material package. The material-icons artifact probably needs to be a dependency of the module already, or be added. That needs a check.

Nothing else at the call sites changes. The sizes stay 14.dp and 16.dp, the tint stays white where it is set, and contentDescription stays null, so both icons are still decorative as the nearby comments say. The showFLSM condition keeps gating the payment icon. The two vectors may differ slightly in appearance, so a screenshot test of the balance card and of the payment section with showFLSM true is the useful check. I also need to search for any remaining uses of app.ui.icons.info before deciding whether that local icon can go.